Several schedule screen tests are brittle. Only one test clears the shipped reminder settings before adding a favorite, so other tests that add to My Schedule can get an unexpected reminders selector. The empty-search test also expects a key-like placeholder string rather than the text users see. Every screen test should start from the same neutral event configuration, and the empty-search check should assert on the visible "No results" text.

Right now the My Schedule toggle test sets `app.resolve<EventRecipeBase>().state.value = EventConfiguration()` inline, just before `addFavorite`. Its comment says this stops the first add from opening a reminders selector. Any other test that launches the screen and adds a favorite probably still runs with the shipped reminder settings, so whether it passes depends on which test sets the state. I want that reset in the shared launch helper that builds the activity, idles the main looper and calls `openRoute` with `Route.Present`. There it runs before the route opens and before `check(app, activity)`, so every test starts from the same empty configuration. The reminder test installs its own settings inside its check block, after the reset, so it keeps the behaviour it needs. That lets me drop the inline line and move its comment into the helper.

The empty-search test waits for "lorroRen.search.empty.title" in the view texts. What that string means is unclear, but it is not what the screen should show. The assertion should wait for "No results", the resolved empty-state title. The earlier step, which waits for a result with routeLink `kiba://scheduleItem?scheduleItemId=102`, does not change. Tests should pin down that the My Schedule filter shows only favorited rows with no selector, and that a search with no matches shows "No results".